The discover screens are hard to read because several names don't say what they hold. The field and local holding the deserialized CategoryOriginEntity are called `categoryName`, even though the code uses them only for their ID. The presenter parameters are named `type`, `senderid` and `categoryName`, but they actually carry a page number and a tag ID. A response object is even named as a request. Rename these so the code describes itself, with no change in behaviour.

Right now DiscoverListFragment reads the "category_entity" serializable argument into a field called `categoryName`. It then passes `categoryName.getId()` both to `getDiscoverList` in the load-more listener and to `refreshLogic` in `setData`. In DiscoverListPresenter, the first argument of `refreshLogic` and `getDiscoverList` is named `type`, yet it is a page number. It goes to `mModel.discoverList` as the second argument and to `getDiscoverList` as-is. The second argument is named `senderid`, yet it is stored via `setEmailTagId`, so it is really a tag ID. The local variable holding `baseJson.getData()` is named `mDiscoverListRequest` even though its type is DiscoverListResponse. DiscoverCategoryFragment and DiscoverCategoryPresenter have the same `categoryName` misnaming.

I'll rename the fragment field and local to `categoryOriginEntity`, because that matches the type. I prefer that to something like `tagId`, because the object is the entity, not its ID. The presenter parameters become `pageNo` and `tagId`, and the response local becomes `mDiscoverListResponse`. While in the fragment, I'll collapse `newInstance` to return the new fragment directly. Every rename except the package-visible `categoryName` field is local to its file, so only the references inside each file change. Still, I should check whether anything outside reads the package-visible `categoryName` field. There is no behavioural change, so there is nothing new to test. The existing flow should still load the first page, load more pages, and tag entries with the category ID.